The red-packet "get" dialog's ad callback calls the native ad type and its show method through meaningless names like OooO0O0 and OooO0o0. That makes the code hard to follow. The names should say what they do, and this callback should match the lift-coin dialog's.

RedPkgShowAd holds an OooO0O0 and, when invoked, calls its OooO0o0 with the fragment's hostActivity, the binding's nativeAdView and its selfRenderView, plus the rest of the call. LiftCoinShowAd makes the same call on the lift dialog's binding. The same type is also used by LiftCoinDialogCallback, which calls OooO00o on dismiss. The type is being renamed to NativeAdLoader, its show method to showAd and its dismiss-time method to release. Those renames only help if every caller moves together. So here I change the import, the constructor parameter type and the method call, and leave the argument order and the selfRenderView binding alone.

I'm not wrapping the loader in an adapter with nicer names. That would leave two names for one thing. Behaviour doesn't change, so the main check is that the project compiles. I'd still want a quick test that invoking RedPkgShowAd reaches showAd with the get-dialog's selfRenderView, not nativeSelfRenderView.